The buy-order tests check the status text of an order awaiting receipt, but not whether its related sections are actually on screen. The list row can show "待收货" while the myorder_sjz section stays hidden, and the detail screen can show "确认交易" while the ll_order_mjyfh block stays hidden, and no test would notice. Both cases should fail a test.

In BuyOrdersTest the order-list flow opens BookExchangeOrderActivity, takes the first row of tab 1 and only checks that myorder_tv_status reads "待收货" before tapping cancel. The detail flow opens OrderDetailsActivity and only checks that tv_order_detail_tv_item_status reads "确认交易" before confirming receipt. Both views hide and show their sections by order state, so a right status string can sit next to a section that is still hidden, and these tests would pass.

I'll add one visibility check in each flow, right after the existing status assertion and before any click changes the state. In the list I check that myorder_sjz on the row is View.VISIBLE. In the detail screen I check that ll_order_mjyfh is View.VISIBLE. I compare against VISIBLE rather than "not GONE" so that INVISIBLE also fails. Checking before the tap matters, because a cancel or confirm would change what the views show. No production code changes here, but I still need to look at what myorder_sjz and ll_order_mjyfh represent in the layouts.